The class in this file that puts the loaded bitmap into UKGuideActivity's header refers to the image library's target base class, its transition type and its load callbacks through short, meaningless names. That makes it hard to read and hard to check whether each override really matches a library callback. The class should use the library's public type and callback names so it is clear which method handles a finished load, a failure and a clear. Header image behaviour must stay exactly the same.

Today the class extends c_2 and has three overrides. The first, b(Object, d_2), casts the resource to a Bitmap and passes it to setDrawableFromBitmap, which makes a mutable copy, wraps it in a BitmapDrawable, stores that in activity.headerImage and calls activity.setHeaderImage. The second, d(Drawable), calls super and then posts a ShowImageRunnable through the main-looper handler, so the clear runs later on the main thread. The third, l(Drawable), is empty. The names do not say which callback is which. Only the bodies suggest that b is resource-ready, d is load-failed and l is load-cleared.

I will switch the imports to Glide's CustomTarget and Transition. I will rename the overrides to onResourceReady, onLoadFailed and onLoadCleared, and change super.d to super.onLoadFailed. The self field and setDrawableFromBitmap's parameter also change type. I could make the target generic, CustomTarget<Bitmap>, and drop the cast, but that changes method signatures and anything that stores the target. I will keep the raw type and the cast so the change is only a rename. The @Override annotations then check at compile time that every name matches a real library method, which is the main thing I need.

The files around this one are getting the same treatment, for example the fragment's Glide and Fragment calls and AlarmReceiver's notification builder. The code that builds ImageTarget and passes it to Glide probably needs a look so its types still line up. A test should check three things. A successful load leaves headerImage holding a copy, not the delivered bitmap. A failure posts its work to the main thread instead of clearing inside the callback. A clear changes nothing.